Opening a drama from the home tabs, follow tab, mine page, recommendations or a local notification goes through several differently named and differently typed entry points. The player should open every drama one consistent way, by its id and a source label, so the detail page behaves the same wherever the user taps.

The two click handlers in this fragment call DramaDetailActivity.launch with the item's sourceId, an unlock index of 0 and a source string. Other callers use a mix of names and arguments: start with a whole drama object and a `source` named argument, openDetail from the notification receiver, and start with a long id from the recommendation holder. The detail activity is being rebuilt to look the drama up by an Int id and host the content SDK's widget, so it should take a single shape: context, id, unlock index, and `from`. I'll keep the launch name only if it does something different, and it doesn't, so both handlers here switch to start with the same arguments. The callers passing a drama object convert item.drama.id with toInt(), and those using `source` rename it to `from`. The history reads probably need to move to DramaHistoryStore.getHistoryList().

One edge case: ids are longs on drama objects, so toInt() assumes they fit in an Int, which is worth checking. Tests should open a drama by id and confirm that the widget starts at episode 1. They should confirm that the episode picker jumps to the chosen episode. They should confirm that episodes past the unlock index wait for the unlock flow and play only after it succeeds. They should also confirm that watched dramas come first in the recently watched list.